The game-info overview binding still loads its three tile icons (game manual, price table, collecting a prize) through the project's own `ContextCompatHelper` in the `compat` package. It also declares the lifecycle-owner override `Z0` with a parameter type, `androidx.lifecycle.m_2`, whose meaning is unclear. The sibling overview bindings and the barcode-reading binding have the same problems. These bindings should load drawables through the standard AppCompat resource loader and take a real `LifecycleOwner`. That keeps the icons resolving consistently, lets the code build against the public library API, and makes the bindings readable to the next person who touches them.

Today, when dirty bit 0x20 is set (a full invalidation), this binding writes the static texts on `firstRow`, `secondRow` and `thirdRow`. It also fetches the `hoe_werkt_eurojackpot`, `het_prijzenschema` and `prijs_innen` drawables through `ContextCompatHelper.getDrawable`, using `A.getContext()`, and sets the `includedRow` title. The `Z0` override takes `androidx.lifecycle.m_2`, calls super, and then passes the owner on to `includedRow`, `firstRow` and the other child bindings. Neither the helper nor that parameter type is something the rest of the code clearly relies on: the sibling bindings already import `androidx.lifecycle.LifecycleOwner`.

I want the icons to come from `AppCompatResources.getDrawable`, using the same context and drawable ids. It is the standard entry point and probably resolves vector or tinted resources the same way across API levels, so I would rather not keep a thin wrapper in `compat`. I will swap the import and leave every call site's arguments as they are. I considered keeping the helper and making it delegate, but that adds a layer nobody needs. For `Z0`, I will retype the parameter to `androidx.lifecycle.LifecycleOwner`. The super call, and each child's override, must accept that same type, or the override chain breaks. That still needs a look across the base binding and the tile bindings.

The same change has to land consistently elsewhere. `GameInfoOverviewBinding4` and `GameInfoOverviewBinding7` swap the same import and icon calls. In the barcode binding, the content, loading and error casts become `LiveData`, read through `getValue()`. Those other bindings also rename their view-model field to `mViewModel` and assign fields such as `btnCheck`, `btnPlay` and `linkClose`. Those belong to the same pass, but this file does not touch them. Once no caller remains, `ContextCompatHelper` might be removable, and I should check whether anything else still imports it.

A test should inflate this binding, force a full rebind, and assert two things. First, each of the three rows receives a non-null icon from the expected drawable. Second, the titles and descriptions match the string resources. It should also confirm that a rebind without the 0x20 bit does not rewrite them. Finally, it should confirm that setting a lifecycle owner reaches `includedRow` and each tile row.